Event codes across the app are hard-coded integers like 4099, 4097 and 4105 at every post and every handler. That makes the code hard to read and lets a sender and receiver drift apart. Replace them with shared, named event identifiers so each code reads by its meaning.

Right now MainLeDouFragment's onEvent matches the literal 4099 in its when branch, and on that code it calls binding?.srl?.autoRefresh() and logs "AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN===>". The log text already names the constant, but the code uses the number. The same literal is posted by the login flow, by registration and by account switching via EventBusUtils.postFragmentEvent. Other codes like 4096, 4097, 4098, 4103, 4104 and 4105 are scattered the same way. I'll point every site at AppConstants.MessageEvent, which means importing it in each file.

The constant has to keep the value 4099, or the receivers and senders still using the old number stop matching. So I'll switch all sites at once instead of piecemeal. AppConstants.MessageEvent probably needs to be a Kotlin object or hold compile-time constants so that it still works as a when branch. I need to check how it is declared. Behaviour should stay the same: the LeDou fragment still auto-refreshes on a token refresh. A test should check that posting REFRESH_LOGIN_TOKEN still triggers that refresh.